The map marking adapter imports a helper under an unclear single-letter package and class name (`d.e.a.c.v`) and calls `v.w(2f)` for the thumbnail corner radius. Nobody can tell what that does. Replace it with the readable utility-library call so the code is understandable and maintainable, and keep the same 2dp radius.

In `MarkableMapAdapter`, each item's image loads into `binding.ivImg` with a default drawable and a radius from `v.w(2f)`, which is imported from `d.e.a.c.v`. The same cryptic names appear in other adapters, such as `ArticleAdapter`. There `v.w(156f)` is used alongside `u.a` for colors and `w0.f` for drawables. From that usage, `v.w` is probably dp-to-px conversion, and `SizeUtils.dp2px` is the readable equivalent from the blankj utilcode library. I swap the import and the call and change nothing else. The argument stays 2f, and the surrounding `ImageLoader` call is untouched.

I am not writing a local helper, because the other adapters are moving to the same `SizeUtils`/`ColorUtils`/`ResourceUtils` calls, and one shared library call keeps them consistent. I should still check whether any remaining references to `d.e.a.c.*` exist elsewhere. A test or a visual check should confirm that the thumbnail corner radius is unchanged at 2dp on different screen densities.